Several model classes import Gson's SerializedName under unclear aliases such as c_2 or SerializedName2. A reader cannot tell at a glance which annotation marks each JSON key. Every model, DataSharingDetails included, should use the plain SerializedName name. The JSON keys must stay exactly the same, so the wire format and parsing do not change.

DataSharingDetails imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example c_2("available_amount_to_share") and c_2("renewal_date"). Kotlin resolves the alias to the same Gson annotation, so the behavior is correct today. The name just hides what the annotation is. I will drop the alias from the import and write SerializedName on each of the eight properties. The key strings stay exactly as they are and so do the property types, including the nullable Date for renewalDate. The annotation's target is also left alone, whether it is a bare use or @field:. That matters, because changing the target could change where Gson looks for the annotation.

The same aliasing appears elsewhere: DataSharingHistoryDetails, Contact, EventSessionsRequest, FoldersResponse, GetTemporaryKeyResponse, ParentalControlsResp and TelemetryEvent. They should all change together, and TelemetryEvent's KDoc, which names SerializedName2, needs updating. Other files may still use these aliases, so I will search the project for "SerializedName as" to find them. A useful test is a Gson round trip on DataSharingDetails that checks each snake_case key still maps onto its property.